The parallax header scroll listener drives every property through one-letter helper calls: ViewHelper.a, b, c and d, plus a bare a() on the footer button's animator. A reader cannot tell which of these sets alpha, which sets scale and which moves the view. That makes the collapse math hard to check and risky to change. The listener should say what it does, through the library's named calls for alpha, X and Y scale, Y translation and animation cancel. The scroll behaviour must stay exactly as it is. The same cleanup is going through the sibling scroll listeners.

The onScrollChanged logic in ParallaxHeaderListener sets several view properties as the header collapses. The header view fades toward opaque with scrollY / scrollerDistance, clamped to 0..1. It is moved only when it is taller than screenHeight. The parallax image moves at half the scroll speed. The header background follows the scroll until flexibleSpace. The title is scaled, padded, slid and recoloured. The secondary view tracks the scroll and fades. The footer button has any running animation stopped and is then placed between footerStart and footerEnd. All of this goes through ViewHelper.a, b, c and d and ViewPropertyAnimator.animate(...).a(). The comments and the values passed suggest a is alpha, b and c are scaleX and scaleY, d is translationY, and the animator's a() is cancel. Nothing in the names confirms that.

The fix is to call the library by its real method names: setAlpha, setScaleX, setScaleY, setTranslationY and cancel. I am not wrapping the opaque calls in local helpers inside this class. That would still leave a behind a second layer and would not match the other listeners. ScrollSyncListener and ObservableFragment.updateFlexibleSpace use the same one-letter calls. SongBookScrollListener has the same problem with the Scrollable interface, where it casts to r and calls a() instead of getCurrentScrollY(). The rename therefore has to be done across those files together, so the whole project compiles against one consistent API surface. I still need to check that the ViewHelper and ViewPropertyAnimator in use really expose these named methods with these signatures. I also need to check that the imports resolve to the classes that have them.

The main risk is mapping a letter to the wrong property. Using setScaleX where translation was meant would compile and quietly break the layout. So I map each call by the math around it. The 0..1 values go to setAlpha: the header fade, and the secondary view's fade, whose lower clamp is topOffset. The pair of calls fed the same s after computing titleScale are scaleX and scaleY. Every positional value, such as -scrollY, the clamps against -scrollerDistance, titleSlideX and buttonTranslate, goes to setTranslationY. The title slide variable is named titleSlideX but was passed to d, so it stays a Y translation. I will not change the axis even though the name is misleading.

The arguments, clamps and conditions all stay the same. That includes the headerView.getHeight() > screenHeight guard, the integer -scrollY / 2 for the parallax image, Math.max(0, -scrollY + flexibleSpace) for the background, and the padding and colour logic. This is a pure naming change, and any behaviour shift would be a mapping mistake.

For testing, a Robolectric-style or instrumented check should pin the outputs at a few scroll values: 0, the midpoint of scrollerDistance, and the full collapse distance. It should cover header alpha, header and image translationY, background translationY, the title's equal X and Y scale, and the footer button's translationY going from footerStart to footerEnd. The same values should hold before and after the rename, and a set of screenshots of the collapsing header would be a useful second check.